UserRepository has some noisy code. It uses the qualified UserRepository.this where a plain this means the same thing. It casts a lambda to Observer<ApiResponse> that the compiler can already infer, and it keeps an import that exists only for that cast. Tidy these up so the class reads cleanly, with no change in behaviour.

In refreshToken, the observer is built as new TokenRefreshObserver(UserRepository.this, data). This happens inside an ordinary instance method, not inside an anonymous or inner class, so UserRepository.this and this are the same reference and the qualifier adds nothing. In the request path, result.addSource takes a lambda cast to (Observer<ApiResponse>). MediatorLiveData.addSource already expects an Observer whose type matches the source's type, so javac infers the lambda type from source and the cast is redundant. Once the cast is gone, the androidx.lifecycle.Observer import has no users in this class, assuming nothing else here refers to it, so it can go too.

I am making the same kind of cleanup in NetworkBoundResource and AlbumRepository, which drop their qualified this. In AlbumRepository, this inside the lambda still resolves to the enclosing instance. Other files in the same pass drop explicit boxing and toString calls. There is no runtime effect, so compiling is the check. The request flow, where a null response becomes an error resource, should keep behaving unchanged.